The dialog and bottom-sheet code that builds list rows still wires each row's click listener through a Java-style setCountryItemInterface(...) call. The item view models are moving to idiomatic Kotlin property access. These call sites, including both loops in GenderDialogue, need to assign the listener as a property so the code keeps compiling. Row behaviour must not change.

Today both loops in GenderDialogue build a GenderListVM for each entry in genderList. Each row gets an anonymous GenderItemInterface through setCountryItemInterface. On tap it dismisses the dialog and then calls callback?.onGenderSelectedClicked, so a null callback only closes the dialog. The rows then get their id and countryName, and the last one gets isLast. The item view models are probably becoming Kotlin classes with a countryItemInterface property. In that case the setter call becomes either unidiomatic or unavailable, depending on how the property is declared. I still need to check that.

I'll switch each call to plain assignment, dataVM.countryItemInterface = object : GenderItemInterface { ... }, and keep the listener body exactly as it is. I'm not adding an explicit setter function on the view model, because the other call sites move to assignment too: CategoryDialog, ReportReasonBottomSheet, ReasonTypeDialog and CountryBottomSheet. Keeping a setter would leave two styles side by side. An empty genderList still shows a dialog with no rows. A test should check two things: tapping a row dismisses the dialog and passes that row's DummyGender to the callback, and only the final row is flagged isLast.